The view-binding classes for the verification screens and several others look up their views through a helper class named `d_2`. Its methods are called `e`, `d` and `b`. The name is unclear, the methods say nothing about what they do, and they sit beside the ButterKnife `Unbinder` these classes already implement. Anyone reading or debugging a binding has to open the helper to learn which call finds a view and which one casts it. The bindings should use ButterKnife's own standard lookup and cast helpers, so they read like ordinary ButterKnife bindings and behave the same.

In `VerificationReregisterFragment_ViewBinding` the constructor fills its fields with three kinds of call on `d_2`, and the argument shapes tell them apart. `d_2.e(source, id, description, Class)` finds a view in `source` and returns it typed. `d_2.d(source, id, description)` returns a plain `View`, which the code then keeps for the listener and for unbinding. `d_2.b(view, id, description, Class)` casts that already-found view to the field's type. The touch and click listeners are attached to the plain view, and its reference is stored in `formLayoutView` and `verifyButtonView`.

These three shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView` one to one. The class already depends on `butterknife.Unbinder`, so calling the library's helpers adds no new dependency. I could rename `d_2` and its methods instead, but that would keep a private copy of something the library already provides. Pointing at the library makes these classes look like every other ButterKnife binding.

The main risk is behaviour. The error messages rely on the description strings, such as "field 'formLayout' and method 'onBackgroundTouch'", and I keep every one of them exactly. I assume `d_2` raises on a missing view and on a wrong type the way the library does, but I still need to check that against its body before relying on it. The ordering also matters: look up once, cast the same instance, then attach the listener to that instance. That order stays as it is. `b_2`, the base for the click listener, is a separate concern, and I leave its import and uses untouched.

The same substitution is needed in the sibling bindings: `VerificationRegisterFragment_ViewBinding`, `VerificationActivateFragment_ViewBinding`, `OutingRoutePointDetailActivity_ViewBinding`, and probably other classes that import `b1.d_2`. After switching them over, I need to search for any remaining references to `d_2` before deciding whether it can go away. I also need to confirm that the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should bind each screen against its real layout. It should assert that every field is non-null and of the declared type, and that `formLayoutView` and `verifyButtonView` are the same instances as `target.formLayout` and `target.verifyButton`. It should also check that a touch reaches `onBackgroundTouch`, a click reaches `onSubmit`, and unbinding clears the listeners. Binding against a layout missing one id should fail with a message that contains the matching field description.